The audio player screen can misbehave when the "next video" lookup is still running after the upcoming-video countdown has been cancelled. The late result can arrive and act on a countdown the user has already dismissed. The screen can also crash while it is being set up or resumed if no session info is present, because it reads the title and starts the artwork refresh without checking for it. Cancelling the countdown should fully stop any pending next-video lookup, and the screen should tolerate missing session info instead of crashing.

Right now loadNextVideo fires DeodApiClient.getInstance().getNextAsset(...) on Schedulers.io(), observes on the main thread, and throws away the returned subscription. cancelNextCountdown only cancels the CountDownTimer. So if cancellation happens while the request is in flight, its callbacks still run on the main thread later. They probably set nextVideo or start the countdown again, which undoes the cancellation. The nextRequested guard only stops repeat calls during the final 16 seconds of polling. It does nothing about a request that has already started.

I'll keep the Subscription that the chain returns in a field, nextSubscription. In cancelNextCountdown I'll unsubscribe it and null it, before the timer is cancelled, so that no pending result can come back. That is simpler than adding a "cancelled" flag for every callback to check, and it also drops the network work in Rx. Nulling the field makes repeated cancel calls harmless. I still need to check whether cancelNextCountdown runs on teardown as well, such as onDestroy, so the subscription doesn't outlive the activity. I also need to check whether nextRequested must be reset when the request is cancelled partway, or a later call to loadNextVideo may do nothing.

Separately, sessionInfo can be null when the view is built and on resume. I'll guard the titleView.setText call and the handler.post(artworkRunnable) in onResume. Other paths that dereference sessionInfo, loadNextVideo included, probably need the same review. Tests should pin down three things. Cancelling during a pending getNextAsset must not set nextVideo or restart the countdown. Calling cancel twice must not throw. Creating and resuming the activity without session info must not crash.